PersianDate is imported from a different package in different screens, such as app.calendar, app.date, persian, persiancalendar and persiandate. Small date and text helpers like JalaliConverter are also spread across separate classes. The same Jalali date display should resolve to one PersianDate class and one helper home everywhere. That removes confusion and avoids drift between copies.

In AddContractActivity, when a contract date is shown as year/month/day, the code builds a PersianDate from app.calendar. It sets gregorianYear from the Calendar and gets gregorianMonth through JalaliConverter.monthOf(persianDate, calendar, 2, 1), where 2 is the value of Calendar.MONTH. It then calls convert(), sets the day, and formats the result through DateStringBuilder. Other classes do the same thing, but some import PersianDate from other packages and call other JalaliConverter methods. I want every caller on date.PersianDate, with the month helper reached through DateStringBuilder, which this file already imports.

In this file that means swapping the PersianDate import and dropping the JalaliConverter import. It also means calling DateStringBuilder.monthOf with the same arguments, so the call order and its inputs stay as they are. Before this compiles I still need to confirm that date.PersianDate has the fields gregorianYear, gregorianMonth, gregorianDay and persianYear, and the convert() method. I also need to check that DateStringBuilder.monthOf has the same signature and returns the same month value. A test should pin down that a known Gregorian date still renders the same Persian year/month/day string, especially the zero-based month offset.